The rendering functions in this file (banner, scoreboard, menu, pager, shimmer placeholders and the rest) take their composer as a project-specific `UiComposer` type instead of the Compose runtime's own composer. That makes them awkward to call from ordinary composable code and to exercise with the real runtime. Sibling helpers in other files have the same mismatch. Every one of these functions should accept the standard Compose runtime `Composer`. Restart-group IDs, change-mask handling and skipping behaviour must stay exactly as they are, so the rendered UI does not change.

Every rendering entry point in this file follows the same restartable pattern. It calls `startRestartGroup` with a fixed integer key, builds a `dirty` mask from `changed` and the results of `composer.changed` or `composer.changedInstance`, decides whether to skip, and at the end attaches a restart block through `endRestartGroup()?.block`. The composer passed into each of them is typed as `UiComposer`. That covers `renderBannerImage`, `renderActionButtons`, `renderStepMarker`, both stage-row variants, `renderPromoCard`, `renderProgressDots`, `renderScoreboard` and its centre column, the menu column and scroller, `renderPagerIndicator`, `renderStageTitle`, and others. The bodies only use composer operations that the runtime `Composer` also has. `UiComposer` is probably a local alias or thin wrapper, and it keeps these functions apart from the real runtime type that `androidx.compose.runtime.internal.composableLambda` and the foundation layout imports here already assume.

The fix I want is narrow: change the parameter type to `androidx.compose.runtime.Composer` and import it once at the top of the file. I will not touch the group keys, the bit arithmetic on `changed` and `defaults`, or the restart lambdas. Those encode the skipping contract that the comments describe, and changing them would alter recomposition behaviour, which is not the goal. One alternative is to keep `UiComposer` and turn it into an alias of `Composer`. That would compile with fewer edits, but the mismatch would stay in every signature and each reader would have to resolve the alias. Using the runtime type directly is clearer and matches what other composable code expects.

Parameter order is an edge case. Most functions end with `composer, changed`. `renderShimmerBlock` instead takes `changed, defaults, composer, modifier`, and in sibling files `showMoreButton` and `MaxAmountChip` put `changed` and `composer` first. I keep each position as it is and change only the type, so positional callers keep lining up. Functions with a `defaults` mask, such as `renderProgressDots` and `renderShimmerBlock`, keep that mask untouched. `renderActionsPager` and `renderVersusBadge` do not start with a restart group at the point I am editing, but they still receive the composer, so their signatures change the same way.

The same retyping is needed wherever these functions are called or where the same pattern appears. The `UiUtils2` companion helpers, the `CouponComponents` helpers (including `Earlier`, which uses `composer.consume`), and the tab bar and show-more functions elsewhere get the identical treatment and import. Each restart block that re-invokes one of these functions, such as `PairRestart` and `ScoreCenterRestart`, probably passes a composer through too. Those classes still need a look to confirm they hand over a `Composer` and not a `UiComposer`. I also need to check that `shouldExecute`, `changedBoolean`, `consume` and the `endRestartGroup()?.block` assignment all resolve against the runtime `Composer`. If any of them was provided only by `UiComposer`, that call site will need attention.

Once every caller is updated, I should search for remaining uses of `UiComposer`. If it is no longer referenced, it can go in a follow-up. Removing it now would widen the change beyond the signatures.

For verification, the main requirement is that the project compiles with no `UiComposer` left in these signatures. Beyond that, a Compose UI test could render something simple such as `renderScoreboard` or `renderShimmerPlaceholder` with the real runtime. It should confirm that recomposing with equal arguments skips the body and that changing an argument such as `scoreboard` re-runs it. That pins down that the unchanged dirty-mask logic still behaves correctly with the new composer type.